The view-binding classes, including RechargePriceButtonV2's, each import view lookup helpers from a different small package: bindutils, binding or viewbinding. They should all use the lookup helpers that ship with ButterKnife. That removes the scattered helper packages and keeps the binders consistent with the Unbinder contract they already implement. Each binder should still fail at bind time, naming the field, when a required view is missing.

RechargePriceButtonV2_ViewBinding implements butterknife.Unbinder, but it resolves its four fields (tvGiftRate, tvReal, tvVir, view_price) through bindutils.ViewFinder.findRequiredViewAsType. Sibling binders pull an equivalent ViewFinder from binding or viewbinding, and one uses a binding.ClickListener. It probably makes sense to keep one such helper package instead of several near-copies. The cleanest choice is ButterKnife's own butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order: source, id, description string and class. So this file needs only the import swapped and the four call sites renamed. The ids, the field descriptions and the ConstraintLayout and TextView types all stay as they are.

The other binders need the same treatment. The click binding in ResourceDownloadActivity moves to DebouncingOnClickListener. MessageDetailFragment used a non-required findViewAsType and now goes through findRequiredViewAsType. After the sweep, the old bindutils, binding and viewbinding helpers probably have no users left, and whether they can go still needs a look. A test should inflate a layout with one id missing and check that binding throws with a message naming the field, for example "field 'tvVir'". It should also check that a complete layout binds all four fields.